Several identifiers in the Android app are misspelled. In the status screen, the measurement refresh button field is spelled "Measurment". The application class holds the Swiftlet device in a field spelled "Switflet". The device class's public method that starts a Sigfox test is spelled "peform", and the settings screen and its tests call it by that name. These typos make the code harder to search and read, and the public method name is awkward for any caller. The spellings should be corrected everywhere, and the behaviour of the app must not change.

StatusFragment keeps the button looked up from R.id.btn_measurement_refresh in a field called mMeasurmentRefreshBtn. That field is used in three places besides its declaration: the findViewById assignment in onCreateView, the click listener that calls mDevice.updateMeasurement(), and the status update that enables the button only when lastMeasurement is not 0. In DorravikApplication the private field behind getSwiftletBluetoothDevice and setSwiftletBluetoothDevice is misspelled mSwitfletBluetoothDevice. The accessor names are already spelled correctly, so only the field needs fixing. SwiftletBluetoothDevice exposes peformSigfoxTest(), which rejects a second call with "Test already running" while mSigfoxTestRunning is set.

The fix is a plain rename. There is no behaviour to rethink. The two private fields are local to their classes, so renaming them touches only their own files. The public method is different, because every caller has to move with it. SettingsFragment calls it when it starts a test after capturing startTime, and SettingsFragmentTest calls it three times. I could keep a deprecated alias under the old name for outside callers. This is an app, though, and the callers I know of are inside the project, so I will rename outright and not leave the typo alive. Before that I still want a project-wide search for "peform", "Measurment" and "Switflet", in case a reflective or string-based reference would not fail at compile time.

Logic, layout IDs and messages stay as they are. The existing SettingsFragmentTest covers the method: a first call resolves, a concurrent call is refused with "Test already running", and a later call is pending. Once it uses the new name it should pass unchanged. That shows the rename kept the guard intact. No new test is needed.